Requests to the thermostat backend pick their operation with bare numbers such as 14, 6, 12, 8, 11, 7, 5 and 4, scattered across activities, fragments and services. Nobody reading a call can tell which operation it is, and a typo goes unnoticed. Each operation should be referred to by a readable name kept in one shared place.

In this feedback fragment the advice submission calls HttpClientRequest.setThermostatDataThread with a literal (short) 14. That call goes to the local or server address depending on Variable.localServer. The same pattern appears elsewhere: 6 for setting temperature, 12 for the gateway, 8 for reset, 11 for hour, 7 for adjustment, 5 for adding a thermostat and 4 for fetching data. FragManagerActivity even uses the string "12" as a request parameter. No comment explains what these numbers mean.

I'll put named constants in a MethodCode class under com.common, next to JasonCode and Variable. Here that means importing it and passing MethodCode.SET_ADVICE. The values have to stay exactly what the server expects. The constants need a type the short parameter accepts without a cast, and they must also work with Integer.toString for the string parameter. I can't confirm every caller yet, so the remaining files still need a look for leftover literals. A test should check that each constant equals its old number, SET_ADVICE being 14.